The model render code names its parameters par2 through par7 (or p_78088_2_ and similar), which says nothing about what they hold. In the symbiote model this carries into renderModel, renderLeftArm and renderRightArm, whose float parameter is called par7 even though it is the render scale. Anyone editing these models has to work out which float is limb swing, head yaw or scale, and mix-ups are easy. The parameters should have descriptive names, used the same way across the model classes, while rendering behaves exactly as it does now.

Right now ModelSymbiote's func_78088_a takes an Entity followed by six floats named par2 to par7. It first passes them, with the entity last, into func_78087_a. For players it then calls renderEffects and takes one of three paths. If the player is cloaked, it draws the model blended, with alpha from PlayerHelper.getTransparencyAmount. If PlayerHelper.getSize is below 1.3F, it draws the model plainly. Otherwise it draws it as is, or lifted by 0.2 when field_70154_o is set and by 0.1 when the player is sitting. For non-players it binds blank, calls the super render and draws the model. Every renderModel call passes only par7. renderModel then hands that same value to Head, LeftArm, RightArm, body and the two legs through func_78785_a. So par7 is clearly the scale. Going by the order of the func_78087_a arguments, the first five floats are limb swing, limb swing amount, age in ticks, head yaw and head pitch.

The problem is readability, not behaviour. The positional names make it hard to tell which value goes where. The names leak into helper signatures, so renderLeftArm(entity, par7) reads as if it took some seventh argument instead of a scale. The same pattern runs through the sibling models. ModelMartianForm already calls its last float scale but leaves the others as par2 to par6. There the head-rotation comment explains par4 in terms of degrees, so the comment has to do the work a name could do.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and carry them through every call. I could add a comment on each method listing what the positions mean instead. But comments drift, and they don't follow the value into helpers. Renaming at the signature makes every use describe itself. Using one set of names across all the models means the same word means the same thing in ModelDrowned, ModelMartianForm, ModelJediMobTunic3, ModelDeadpoolKatana and here. The oddly named func_ methods keep their names. Those are overrides, and the base classes decide what they are called.

The main risk is changing argument order by accident. func_78087_a takes the six floats and then the entity, while func_78088_a takes the entity first. The renamed calls must keep exactly that layout. The super.func_78088_a call and renderEffects must also get all six values in the same positions. Because every renderModel call passes only the scale, renaming its parameter, and those of the two arm helpers, to scale changes nothing at runtime. The blend, translate and push/pop structure stays untouched, including the push in the size-based else branch that is popped inside whichever inner branch runs.

Other files need the same treatment so the naming stays consistent: the other model classes, their renderEffects overloads, and any func_78087_a overrides whose comments mention the old names. A comment like the MartianForm head-rotation one should switch to netHeadYaw, so it doesn't point at a name that no longer exists. I still need to check whether any remaining par-style names are referenced from elsewhere, such as javadoc or other helpers in these classes.

Since the intent is zero behavioural change, a test should pin that down. The project must compile. The symbiote should render the same in each branch: cloaked, small, standing, sitting and riding, plus non-player entities. The value reaching each part's func_78785_a should still be the last float given to func_78088_a. If the models have any harness, a check that func_78087_a gets the same ordered arguments before and after would catch a swapped pair, which is the one real way this edit can go wrong.